The news reader's web view lets an article page served over HTTPS still pull in images, scripts or other parts over plain HTTP. Articles should only load those parts over HTTPS, and a test should hold this in place so it does not quietly slip back.

Today NewsDetailPresenter configures the reader's WebSettings, and on Lollipop and later it sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. An HTTPS article can therefore load HTTP subresources without complaint. I want MIXED_CONTENT_NEVER_ALLOW instead. The compatibility mode would still let some HTTP content through, so it does not meet the goal. The presenter keeps its existing SDK guard (version at or above LOLLIPOP). The reader tests probably run on an SDK level above that, so the setting should take effect under Robolectric, but that is worth confirming.

In NewsDetailActivityTest I open the reader, find the jrkj_web_view WebView and check that getSettings().getMixedContentMode() equals WebSettings.MIXED_CONTENT_NEVER_ALLOW. Reading the setting from the view the activity actually shows, rather than from the presenter, pins down what the user gets. The check goes before the existing link-routing assertions, with a short comment saying why the mode matters. The test needs one extra import for WebSettings.